The shrine test class still carries internal job numbers: J35 through J46. They appear in its class comment, in its section dividers and as prefixes on every test method name, for example j38PageOneWishIsGrantedOnceAndSpent. Those numbers come from a planning list. Nobody reading the tests needs that list, and it makes reports and method names harder to read. I'd like the tests and sections named only by what they check, with their behaviour left exactly as it is. A small redundant cast in the slot helper should also go while the file is being tidied.

Today ShrineJobsTest opens with a Javadoc that begins "J35-J46:". It is split by comment dividers such as "J35-J37: the item menus", "J38-J42: the Shrine of Creation" and "J43-J46: the world events". Every @Test method starts with a lowercase job code: j35BraceletInTheAbilityMenu…, j36EnchantStone…, and so on up to j46DimensionAndPositionAreTracked. The rest of each name already describes the behaviour under test, so the prefix adds nothing except a pointer into a numbering scheme outside the code.

The fix is to drop the "jNN" prefix and lowercase the first remaining word, giving braceletInTheAbilityMenuGivesRunItBackAndTheBlueButtonTakesItBack and similar. I also strip the ranges from the class comment and the three section dividers and keep their descriptive text. I considered replacing the numbers with @DisplayName annotations or nested classes per section. That would add structure the file doesn't otherwise use, and the existing camel-case names already read as sentences. A plain rename is the smallest change that removes the noise.

JUnit Jupiter finds tests by the @Test annotation, not by name, so the renames shouldn't change discovery or execution. I still need to check that nothing else refers to these methods by name. Possible places are a build filter, a suite, or a documentation file that lists jobs by their j-prefixed names. Such references would silently stop matching, so they probably need updating alongside this file. Ordering is another thing to confirm. If the class used a method orderer keyed on names, removing the numeric prefix would reorder the tests. Each test seems to set up its own state through placeShrine, hold, wear and so on, but if a base class or configuration imposes alphabetical order, that is worth a look.

The slot helper currently casts player().f_36096_ to Supplier<Map<Integer, Slot>>, calls get().get(i), and then casts the result to Slot again before calling m_7993_(). Map<Integer, Slot>.get already returns a Slot, so the inner cast is redundant and I can drop it. The unchecked cast on the menu field stays as it is, so the helper behaves the same. The Slot import is still used by the generic type, so imports don't change.

No method bodies, assertions or constants like SHRINE at (3, 64, 0) change. The only edits are to identifiers and comments, plus that one cast, so the test logic is identical.

No new test is needed; the existing ones are the check. After the rename, the whole class should compile and run, with the same number of tests all passing. In particular, the four that depend on shared world state must still pass: shrineCoordinatesAreChosenOnceOnFirstLogin, shrineRescuesABellHolderOncePerWorld, locatorAndRarePaperReadTheShrinePlace and dimensionAndPositionAreTracked. That confirms neither the order change nor the cast removal affected them. It is also worth searching the rest of the project for leftover "J35"–"J46" or "j3"/"j4" method references, so the numbering is removed consistently.